The WAVE encoder does not fit the sound-format contract the rest of the project uses. It implements an encoder interface that is being replaced. Its setSamples also takes the channel count before the sample rate, which is the opposite order to what callers expect. Callers and tests should be able to set samples by passing the rate first, then channels, then the interleaved samples. This matters because the two int arguments swap silently and produce wrong files.

WaveEncoder currently implements SampledSoundEncoder and declares setSamples(int channels, int samplesPerSecond, short[] samples). Interleaved samples are checked against the channel count, and the fields change only after every check passes. The project's sampled-sound encoder interface is moving to the name SoundEncoderSampled, and the new sound test calls encoder.setSamples(11025, 2, samples) with the rate first. It then expects to read back 11025 Hz, two channels and 16-bit data. Because both leading parameters are ints, the old order would compile and quietly produce a broken header. So the fix is to swap the declared parameters, not to add an overload. An overload with the same signature shape is impossible anyway. I keep the validation and the defensive copy, and only the names bound to each position change.

I switch the implemented interface to SoundEncoderSampled. I also import malik.emulator.util.Array, which the graphics classes are picking up as well, probably for the array copy. The interface's declared order must match, and every other caller of setSamples needs a look so none pass channels first. The test should pin the round trip: the rate, channel count, 16-bit depth and exact PCM bytes must survive an encode followed by a read through AudioSystem.